PolicyPresenter tracks its subscriptions through a holder with opaque names (a_2, with calls to b). That makes it unclear what the code does, and it does not match how the other presenters are moving to standard RxJava types. We want it to use the ordinary RxJava disposable container so the code is readable and maintainable.

Today PolicyPresenter creates its subscription holder lazily from a_2 out of the package fp. It passes the PrePayRx.createPolicyList stream to b in onPasswordAction, and the termsUpdateList stream to b in acceptPolicies. The names tell the reader nothing. Other presenters that use the same holder, such as PushPresenter, PrepaidCardPresenter and MainContentListPresenter, are being moved to io.reactivex.disposables.CompositeDisposable with add and clear. There, b maps to add and e maps to clear. So the right step here is to use CompositeDisposable and add directly. Wrapping or aliasing the old name would keep the unclear type alive.

The lazy initialisation stays as it is, and the chains passed to add are not touched. Whether this class ever calls clear elsewhere still needs a look. If it does, that call must become clear as well so subscriptions are still released. I also need to confirm RxJava 2 is on the module's classpath. A test should check that the policy list request still toggles progress visibility and that acceptPolicies still sends the updated terms.